Error toasts in the payment init flow pass a bare 1 as the Toast duration. It works, but it is unclear what it means. Replace these literals with the named Toast duration so the intent is readable and consistent, without changing the behaviour users see.

In PaymentInitObserver, both else branches that handle a failed postData result call Toast.makeText with postData.getResult() and the integer 1, then dismiss the progress dialog through ProgressDialogHelper. The literal 1 is the value Android defines for Toast.LENGTH_LONG, so the toast already shows for the long duration. The only problem is that a reader has to know that mapping. Naming the constant makes the long duration explicit. The runtime behaviour, including dialog dismissal and the GetPaymentRelatedDetailsTask path, stays the same.

The same literal shows up in PaymentValidationListener's error toast, so I'll switch that one too. Other call sites in the project probably use the same pattern and still need a look. Toast.LENGTH_SHORT would be the wrong replacement because it would shorten how long error messages stay on screen. Since nothing functional changes, a test can only pin down that these error toasts are still created with the long duration.